The submit-order contract makes specList nullable and hands the view a possibly-null PayInfo. As a result, orders can be submitted with no specs, and views must guard against payment details that should always arrive on success. Both should be required and non-null. The contract's documentation needs to say so too.

Today SubmitOrderContract.Presenter.submitOrder takes `specList: List<OrderSpec>?`, and its doc says a null specList is allowed. SubmitOrderPresenter, though, overrides it with `MutableList<OrderSpec>`. That type does not match the abstract declaration, so the two need to agree. View.showSubmitOrderSuccess takes `PayInfo?`, which means every view checks for a null that a successful submit should never produce. I want specList to be a non-null read-only `List<OrderSpec>` in both the contract and the presenter. I am choosing that over making the contract mutable because the presenter only forwards the list to GoodModel.submitOrder and never mutates it.

Making PayInfo non-null matches what I am doing in the sibling contracts: SubmitNonOrder, PublishAd, WalletRecharge and SettleBalance. Callers that currently pass null or a mutable list need a look. Views that implement showSubmitOrderSuccess can drop their null checks. The presenter's success path probably has to handle a null body before calling the view. A test should confirm that submitOrder forwards a non-empty spec list to the model unchanged, and that the view gets a non-null PayInfo.